Nothing checks what happens when a time-to-depth point is added to a well at a measured depth that already has one. If the TVD list or TWT list stored such a point twice, reopened wells would carry conflicting depth conversions. I want it guaranteed that only one point per depth survives a commit and reopen, with the first TVD value kept.

The depth lists on a well, from getTVDlist and getTWTlist, take points through add with the well ID, and the data is written on commit. This needs no production change. I only have to pin down what the existing add paths should already do: a second point at the same measured depth must not end up as a second stored row. Checking the in-memory list would prove little, so the test commits, closes, reopens with TestDb.reopen and reads the well again with getWell. That way what it checks is what really got persisted.

For TVD I add 1000→1000 and then 1000→990, and assert that the size is 1 and that getTVD(1000) still returns 1000. That fixes the rule that the first value wins, not the last. For TWT I add 100→50 and then 100→40 and count rows in WELLTWT directly through a plain SQL statement. This probably avoids depending on how the TWT list reports its size. I reuse the SamplesJobTest.well helper to set up the well.